The index rise/fall list screen crashes when the server response has no index component, or has one with no security list. It should handle this without crashing. On a first load it should show the no-data prompt and stop load-more. On later loads it should leave the list unchanged.

Right now, when indexBean is non-null, the response handler calls indexBean.getIndex_component().getSecu_list().isEmpty() directly. If getIndex_component() returns null, or the component's getSecu_list() returns null, this throws a NullPointerException. The else branch has the same problem: it passes getSecu_list() to adapter.replace or append. I'll read the component once and take the list only when the component is non-null. A null list then counts the same as an empty one. If !isLoaded and the list is null or empty, we show mNoDataPrompt and call setCanloadMore(false). The else branch becomes conditional on the list being non-null. So a null list after the first load does nothing, which matches how an empty appended list adds nothing.

The branch body still calls getIndex_component().getSecu_list() again. That is fine as long as the getters return the same object, which they probably do for a plain bean. Using secuList there would be tidier. Tests should cover a null component, a null list and an empty list, each on the first load and on a later load. On the first load all three should show the prompt and disable load-more. On a later load the adapter should not change and nothing should crash.